A video message that arrives in the chat gets a row in the message list at once, but that row is squashed to a single pixel, so the video player cannot be seen. Video rows need to show at their full natural height.

In bindVideoView the adapter gives the row view RelativeLayout.LayoutParams of MATCH_PARENT width and a fixed height of 1. The video wrapper inside it, msg_video_player_wrapper, can be made visible, yet the row stays one pixel tall, so the user never sees the player. I am switching the height to WRAP_CONTENT so the row takes the height of its content. I could instead compute an explicit height from the video dimensions, but wrapping content is simpler and lets the wrapper's own layout decide.

The existing attachment test only counts rows containing ".mp4", and a one-pixel row passes that check. So I am extending it. It walks the ListView's children and waits up to 5,000 ms for one whose video wrapper is VISIBLE and whose row height is greater than 1. While I am in the adapter, I am also moving the null and exists checks on the downloaded file so they come before its path is stored.